The bookmark illustration pager carries small bits of needless indirection. The page builder stores the "versus" text in a local variable only to pass it straight to the text view. Both night/white mode click handlers cast the clicked view to ImageView just to hide it. The wanted outcome is leaner code with identical behaviour, matching the same cleanup in the sibling image screens.

In the page builder of Bookmarkillustration, `title` is read from `items.get(position).get("versus")` and used once, in `book_text.setText`. The name is also confusing, because the next line sets `book_title` from the "title" key. Inlining the lookup removes that confusion and changes nothing. In the `night_mode` and `white_mode` click listeners, `v` is cast to ImageView and bound to `view`, and the only call on it is `setVisibility(View.GONE)`. That method exists on View, so the cast does nothing but add a way to fail. Calling it on `v` directly keeps the behaviour the same.

I am keeping the rest of each handler as it is. The `findViewWithTag` lookups for "whitemode"/"nightmode" plus the current item still need their ImageView casts and null checks, and the tag scheme stays. I am not restructuring the listeners or moving this into a shared helper, because this pass is only about trimming redundancy, the same as in AutoplayImage and ChapterFullImage. A test should check that tapping either toggle still hides it and shows its counterpart on the current page, and that the text and title fields still get the right values.